The sync summary dialog's retry button doesn't retry. It casts its listener to the old controller's callback and closes that controller. But ManualSyncHandler now shows this dialog, and it passes an empty anonymous listener. So retry should start the manual sync again, as users expect.

Right now InnerCloseListener dismisses the SyncCompleteFragment. Then it casts fragment.listener to SyncController.CompleteCallback and closes its controller. ManualSyncHandler now builds the summary dialog, and the listener it hands over is a bare anonymous SyncCompleteListener, so that cast would fail on a tap. The sibling InnerSubmitListener has the same wrong cast on the OK path. I'm making ManualSyncHandler implement SyncCompleteFragment.SyncCompleteListener and pass itself as the listener. Both buttons can then reach the handler that showed the summary. Retry calls startSync() on it, and OK calls session.onSyncComplete().

I'd rather keep the simple cast than add callback methods to the listener interface, because these listeners are the only consumers. I still need to check that startSync() can run after a run has ended, and that the dismiss happening first doesn't race with the new sync. A test should show that tapping retry dismisses the dialog and starts a sync on the same handler instance, with no ClassCastException.